Many tests and seed helpers each repeat the same Room setup for invoices_v2.db, with AppMigrations' seven migrations listed by hand. When a migration is added, every copy has to be edited, and any copy that is missed drifts from how the app opens its database. One shared way to open it is wanted.

In CompanyProfileTest, open() takes the application from RuntimeEnvironment, builds AppMigrations, and calls Room.databaseBuilder on Database for "invoices_v2.db" with MIGRATION_1_2 through MIGRATION_7_8 spelled out. The same block sits in ItemsCatalogTest, InvoiceTotalsSaveTest, InvoiceRepositoryImplTest, PaymentOptionsTest, ClientsCatalogTest, DocumentSeed and ReportSeed. The next migration would need the same edit in every one of them, and a copy that is missed would lack the new migration.

I'll add a top-level openAppDatabase(context) in a small testing package, returning the same builder result, and have each caller use it. I'm choosing a plain function over a shared base class or JUnit rule because the seed objects are not tests and take a Context directly. In this file the Room and AppMigrations imports become unused, so they go. Other files may still need Room for other builders, so I'll check their imports one by one. Each test's behaviour should not change: same file name, same migrations, and close() in @After stays as it is. Running the existing suites is the check.